Tapping a product in the nomenclator search results opens a category detail screen instead of that product's detail page. Recent searches also need to be stored as plain text so that clearing the search and going back to the list shows them again. Users should reach the product they picked, and their recent search terms, such as "espesante", should still be listed afterwards.

Today, when a result is tapped in NomenclatorFragment, the handler builds its action from `directions.toCategoryDetail(title, for_id, homeUI)` and navigates with it. The arguments are the product's title, its id and the home list UI, but the destination is the category screen, so the user lands on the wrong page. The generated directions are probably meant to offer a matching `toProductDetail` that takes the same three arguments. I would call that instead of adding a new route or rewriting the arguments, which leaves the rest of the handler as it is.

The recent-search code writes to `PreferenceStore` in three places: once when clearing, and in both branches that join the list with "////". Each call casts the value to `(Object)`. That cast probably forces a generic overload of `put` rather than a String-typed one. If so, the stored value may not read back as the joined string that the adapter rebuilds from. The overloads on `PreferenceStore` still need a look. Dropping the cast lets the compiler pick the most specific overload, and the three writes should stay consistent. The cleared case stores an empty string. The adapter is then set to an empty list, so that path should still show nothing.

A Robolectric test should open the catalogue search and type "espesante". It should tap "Espesante Beta" and assert that the current destination is the product detail fragment. Then it should go back, clear the field and cancel, and check that "espesante" appears among the recent searches.